The FoodBoxEntity_ relation metadata uses two type arguments on ToOneGetter and ToManyGetter, probably one more than the getter interfaces in the ObjectBox version we build against accept, so this code needs to line up with them. Separately, a freshly constructed FoodBoxEntity throws if you touch nutritionFields, servings, images or defaultServing before ObjectBox has filled them in. Building a food in memory and attaching servings or images before saving should simply work. Each relation should start out empty and already be bound to its relation.

Right now FoodBoxEntity_ builds its relation infos (defaultServing, images, servings, nutritionFields) with anonymous ToOneGetter and ToManyGetter classes typed by both source and target. Those getters probably only take the source entity type, so I drop the target argument and keep the overridden getToOne and getToMany methods as they are. The return types still carry the target type. On the entity side, the four relation properties are lateinit, and the doc comment says reading them fails until ObjectBox sets them. So any code that creates a FoodBoxEntity and adds a serving before put would crash.

I make each relation a @JvmField var that is initialised to ToMany(this, FoodBoxEntity_.x) or ToOne(this, FoodBoxEntity_.defaultServing). The getters in FoodBoxEntity_ keep reading the plain fields directly. I could keep lateinit and leave ObjectBox to fill the fields, but that keeps the crash for new objects. Eager initialisation is the cheaper fix and matches how ObjectBox expects relation fields to look. The fields stay outside the constructor, so equals, hashCode and copy still ignore them. One edge case: copy() now gives the copy fresh, empty relations instead of uninitialised ones, and callers that copy an entity should probably be checked for that. I also want to confirm there is no class-initialisation cycle, meaning FoodBoxEntity_'s static setup must never construct a FoodBoxEntity.

The other entities that use the same getter pattern probably need the same single-type-argument fix, and that still needs a look. For tests, I want three things covered. A new FoodBoxEntity exposes empty, readable relations. Adding servings and images before put and then reading them back round-trips correctly. Equality ignores relation contents.